The shared settings file is opened with a bare 0 as its mode in every place it is read or written. Readers have to know that 0 means private. The code should say that directly, so the access mode is obvious at each call. How the settings behave should stay exactly the same.

NetworkSettingsActivity opens "name.dxdy.inlinemoddingtools2.sharedsettingsfile" twice, once in onCreate to restore the mobile and wifi switches and once in saveSettings to write them back. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so putting the named constant in its place changes nothing at runtime. The same file is opened the same way in ImtDataRefreshService, TemplateManager, SettingsActivity and ModqueueItemListActivity, so I am replacing the literal in all of them. A mix of 0 and MODE_PRIVATE for one file would read as if the modes differed.

I considered moving the file name and mode into a single helper. That would be a larger refactor touching every caller, so I am keeping this to the named constant. MODE_PRIVATE resolves as an inherited field in activities and services. In the adapter it is probably also reachable, but I still need to check that it compiles there. The key names and default values stay as they are. A test should confirm that the switch states saved by saveSettings are still read back by the refresh service as before.